On the home screen, once a search has been typed, a reload of the job data (a retry, refresh or loader restart) leaves the upcoming-jobs list showing stale results. The search does not apply to the new jobs. When the loader resets, the lists may also keep showing rows that are gone. The list should stay filtered by the current query across reloads, and resets should clear what is displayed.

Right now onQueryTextChange calls filter(newText) and then discards the query. Per the field's intent, filter builds a fresh adapter over searchItems and sets it on upcomingRV. After a search the view is therefore no longer backed by upcomingJobsitems. When onLoadFinished refills the lists, the RecyclerView still points at the old filtered snapshot. I will store the last query in a new field, searchQuery, which stays null until the first search. At the end of onLoadFinished, if it is non-null, I re-run filter so the new data gets the same filtering. I prefer this to rebinding the unfiltered adapter because that would silently drop the user's search. An empty string is still non-null, so filter runs with it. Whether that shows everything depends on filter and needs a look.

onLoaderReset clears lstSlides and upcomingJobsitems but never notifies adapter or upcomingJobsAdapter, so the views can hold stale positions. I will notify both. The sibling fragments get the same treatment. Tests should cover a search followed by a reload still showing filtered results, and a reset emptying the lists.